The reply model calls one of its integer fields a "level". Its docs describe it as the reply's level in the chain. In practice it is the reply's own id. It is compared against the highlighted reply id from notifications, used to find the reply being edited, and passed to the update, like, dislike, delete and report calls. The name invites someone to treat it as a nesting depth and misuse it. The field, accessor, constructor parameter and comments should say plainly that this is the reply's id. Behaviour should stay exactly the same.

Every use of `getLevel()` in the replies screen treats the value as an identifier. When the screen opens from a notification, each reply whose `getLevel()` equals `highlightReplyId` is swapped to index 0. After the list refreshes, the editing position is found again by matching `getLevel()` against `editingReply`. `updateReply`, `likeReply` and `dislikeReply` all receive it as the target. The manage and report menus pass it to `deleteReply` and `reportReply`. None of these uses involve depth. The `Reply` class still describes the field as "Reply level in the chain" and says a reply's place is given by level and parentId. That is the misleading part.

I want to rename the field, the getter and the constructor parameter to `replyId`, and fix the javadoc and inline comments to match. The code suggests another option: keep `getLevel()` and add a `getReplyId()` that delegates to it. I don't want that, because two names for one value keeps the confusion alive. The type stays `int` and the constructor parameter stays in the same position, so existing positional callers compile unchanged. Every caller has to switch to the new getter, including the menus in other files. I also need to search the project for any remaining `getLevel` uses. One thing still needs a look: if `Reply` is ever filled by a reflection-based JSON mapper keyed on field names, renaming the private field could change how it binds. It is probably built through the constructor, but I should confirm that.

Since this is a pure rename, the logic stays the same. That includes the loop that swaps every matching reply into slot 0. A test should pin down three things. A reply whose id equals `highlightReplyId` ends up first. The editing position is recovered by id after a refresh, and it resets to -1 when the reply is gone. Update, like, dislike, delete and report each receive the reply's id.